The full-screen video screen manages its player lifecycle wrongly. On API 24 and newer, returning to the activity does not re-create a player that was released in onPause. On API 23 and below, the player is never released in onStop. The configured cookie policy also never reaches the cookie manager the activity actually uses. Playback should survive pause/resume on every API level without leaking players, and the cookie policy should really apply.

Right now the init block calls setCookiePolicy(ACCEPT_ALL) on a brand-new CookieManager that is thrown away at once. The cookieManager field the activity keeps is left with its default policy, so the fix is to set the policy on that field. The lifecycle checks are inverted. In onResume, for the old player, the code re-initializes when SDK_INT <= 23 or when newPlayer is null. That is the wrong API branch and it checks the wrong player, so on API 23 and below onStart builds a player and onResume builds another. The new-player branch has the mirror-image mistake. The intended rule is that onResume re-creates the player on API above 23, since onPause released it there. On older APIs it only re-creates when the relevant player is missing.

onStop has the same problem. It releases only when SDK_INT > 23, where onPause probably already did the release, and it never releases what onStart created on API 23 and below. I flip that condition and correct both comments to state the real split. I am keeping the release helpers' null checks rather than leaning on "release twice is harmless". A test should run start/resume/pause/stop cycles on both API ranges and check that exactly one player exists while resumed and none after stop.